The run configuration code makes names unique by calling a utility class whose name is a single letter, `h`, with a method named `j`. Anyone reading how cloud inputs and outputs are merged into a run configuration cannot tell what that call does. The helper should have a descriptive name so this code is readable and maintainable, and its behaviour must not change.

In RunConfigurationUtils, two places build lists of cloud-derived elements and call `h.j` on them: the outputs after they have been inserted into `addedOutputs`, the inputs before they are merged with the parent's. For outputs, the call runs on `cloudOutputs` against `parent.getOutputsList()`. For inputs, it runs on `cloudInputs` against `parent.getInputsList()`, and only after that are the parent's inputs appended. From this context the helper probably renames the new elements so they do not clash with names already in the parent list. The names `h` and `j` say nothing about that, which is the whole problem.

I'll give the class and method descriptive names, `UniqueElementNames.makeUnique`, and update the import and both call sites. I'm keeping the argument order and the point where the call happens, so the outputs and inputs still go through it at the same moments. The class lives in `com.miremex.internal.util`, so every other caller across the project has to be updated too. I still need to search for them. Since this is a pure rename, the existing tests should pass unchanged. A useful test would pin down that adding a cloud input or output whose name matches an existing one still produces a distinct name.